On the save-video screen, tapping play/pause or letting go of the seek bar before the video has finished preparing crashes the app. The media player is not ready yet at that point. Until the video is ready, these controls should simply do nothing. Once it is ready, they should work as they do now.

In SaveVideoActivity the field mp is set only in the VideoView's onPrepared callback. The play/pause onClick calls mp.isPlaying() with no check. The seek bar's onStopTrackingTouch calls mp.getDuration() right after removing mUpdateTimeTask. The comment in onPrepared says the handlers rely on preparation having completed. Nothing enforces that, so a tap or drag that comes early dereferences null and crashes. I could disable the controls until onPrepared and enable them there. A null guard at the start of each handler is smaller, though, and mp itself already serves as the readiness flag.

In onStopTrackingTouch I'll put the guard after removeCallbacks. The early return then still cancels any pending tick, which is harmless. I'll rewrite the onPrepared comment to say the handlers do nothing until mp is assigned. The editor screen probably has the same problem with prev and is worth checking. A test should open the screen, click play/pause and fire onStopTrackingTouch before preparing the video, then check that playback and the time labels still behave normally afterwards.